The cycle purchase callback and its sibling cycle-screen callbacks look up toast strings, icons, colours and layouts by bare integer IDs. Those numbers can't be read, and they silently point at the wrong resource whenever resource IDs get reassigned. They should use named resource references so each toast keeps showing its intended message.

In CycleBuyCallback, onFailure toasts getString(2131689559) and onError toasts getString(2131689567). The comment there says the two paths use different messages. Nothing in the code says which text each number means, and a hardcoded ID is only valid for one particular set of generated resource IDs. I'll import com.lorravex.customerclient.R and map 2131689559 to R.string.network_error and 2131689567 to R.string.request_failed. That mapping has to be identical in every file that uses these numbers. Otherwise one callback's "network error" quietly turns into another's "request failed".

The same cleanup covers the other callbacks and the detail activity, for strings, drawables, mipmaps, colours and the layout. I'm keeping each callback's existing pairing. CalculateAmountCallback shows the network message on both paths, and CycleOrderCallback shows the request-failed message on both. I'm not unifying them. The names I give each ID still need checking against the resource files. A test should confirm that onFailure and onError each toast the expected string.